The update-check listener uses misleading names. Its field holding the remote config fetcher is called `fetchTask`, although it is not a task. The local holding the config values object is called `handler`, although it handles nothing. Anyone reading the version-check logic has to translate these names in their head before it makes sense. The names should say what the objects are, in line with the related listeners, which are getting clearer parameter and field names now as well. Behaviour must stay exactly the same. This is a readability cleanup only.

UpdateCheckListener holds a RemoteConfigFetcher in a field named fetchTask. Its callback reads `fetchTask.remoteConfig.h` into a local named `handler`, which has type kb. The callback looks up "latest_version_code" first in `handler.c` and then in `handler.d`. It sets `dialog.forceUpdate` from the "force_update" key and compares the looked-up version with the installed versionCode, using a strict greater-than, before it shows the update dialog. None of that logic is wrong. The problem is that `fetchTask` suggests an async task and `handler` suggests a callback object, while one is the fetcher and the other is a container of config values with two sources. I plan to rename them to `fetcher` and `values`.

I am keeping this a pure rename. The field name also appears as the constructor parameter, so both change together. Every access such as `fetchTask.dialog.context` becomes `fetcher.dialog.context`. The field is public, so some other code might read `fetchTask` directly. I still need to search the project for external references before I rename it, and a compile will catch any I miss. I will leave the obscure kb fields `c` and `d` and the static `kb.a` as they are. What they stand for is unclear beyond the two-source fallback the comment already describes, and renaming them reaches beyond this file.

I am doing the same tidy-up in the sibling listeners. In MarketOpenClickListener the `dialog` parameter shadows the UpdateDialog field, so I will rename it to `dialogInterface`. The cancel call then visibly targets the DialogInterface, and the comment explaining the shadowing is no longer needed. A test should pin the behaviour down: the dialog shows when remote 42 is above installed 41 and stays hidden when the codes are equal, and forceUpdate is set before the dialog appears.